The background image decode in LayerPosterBgView subscribes on an unclearly named scheduler reference, e0.a.q.a.a_4. Other classes do the same. It is hard to tell which thread pool the work runs on. Background work should plainly use RxJava's standard I/O scheduler, so it can be read and kept consistent across the app.

In LayerPosterBgView, the bitmap observable decodes off the main thread via subscribeOn(e0.a.q.a.a_4). It then applies the result on AndroidSchedulers.mainThread(), where view state changes. The scheduler field name says nothing about the pool it is, and the same opaque reference is spread across many callbacks and listeners. I want Schedulers.io() from io.reactivex.schedulers. That is the usual choice for decoding and file work, and it makes the intent plain at the call site. I could keep the field and add a comment, but that leaves every other caller just as unclear. The observeOn(mainThread) half and the Consumer stay as they are. Only the subscribe-side scheduler and an import change here.

The same swap has to happen in the other call sites that use e0.a.q.a.a_4, and where e0.a.p.e.b.b is used to build the observable, ObservableCreate should replace it. Those files also need the matching imports. It is probably worth checking that no remaining code still refers to the old scheduler. A test should pin down that the decode runs off the main thread and that the Consumer runs on the main thread.